The list-update callback still reaches into shared state through opaque accessors and members. It uses the `currentAccount()` method, `getLeft()` on shop items, a bare `i()` call on the game list adapter, and an `m0` field on the profile's recycler view. It also assigns screen fields named `scrollView` and `recyclerView` that no longer match how the public profile screen and shared services are now named. The callback should use the renamed, readable members so it compiles against the updated classes. Its behaviour for all three callback kinds must stay exactly the same.

This callback switches on a kind and handles three cases. Kind 0 compares the token captured at request time with the current account's scidToken, and only then reports the error to the delegate. The next case reads the inventory from the Left side of the shop items and counts season-pass purchases per application into gameIconsDisabled, then tells the game list adapter to refresh through `i()`. The last case stores the view as a NestedScrollView on PublicProfileScreen and clears the old recycler view's scroll-listener list through `m0`. It then picks the first direct RecyclerView child.

Across the project, shared services now expose properties such as `account`, `profile` and `shop` instead of getter methods. The claim callbacks already read `account?.scidToken`. So I change the token lookup to `account?.scidToken` and keep the same equality check, where two null tokens still count as equal. I also switch `getLeft()` to the `left` property. I replace `i()` with `refreshObservers()` and `m0.clear()` with `clearOnScrollListeners()`, which appear to do the same work under readable names. I rename the screen fields to `nestedScrollView` and `profileRecyclerView`, and I probably need to check that PublicProfileScreen declares them.

Order matters in the last case. The old recycler's listeners must be cleared before the field is reassigned, or the reference is lost. A non-NestedScrollView view still yields null, and so does a view with no RecyclerView child. Tests should pin down four things: a stale token suppresses the delegate call, a null or non-Left shop item gives null gameIconsDisabled, two passes naming one game count as 2, and the old recycler loses its scroll listeners when a new view arrives.